The group-meal screen does not show its group rows yet, and its food and combo row adapters still depend on the older advise-product adapter and its callback type. The goal is to have the screen list every group with its products on the group-meal adapter family, so that combos can be edited and added from that screen.

CalleVioFoodAdapter exposes a callback typed as AdviseProductAdapter.AdviseProductCallback. On every bind it builds a nested AdviseProductAdapter for the row's product and assigns that callback to the adapter's listener property. It also checks copywriting?.isShowCustomization before it shows the action button. The combo adapter does the same things, and the category adapter passes its listener down to the combo adapter. For that to compile, the food adapter's callback has to use CalleVioAdviseAdapter.CalleVioAdviseListener. The nested adapter becomes CalleVioAdviseAdapter, and it takes the listener through setListener. The copywriting check becomes isCustomizationShown(), to match what the combo adapter uses.

The nested adapter is still rebuilt on every bind, so the callback has to be set before any rows are bound, and a null callback is simply passed along. A test should check that the listener given to this adapter reaches the nested adapter. It should also check that the action button appears only when the product is customizable and isCustomizationShown() returns true.